The backoff test for installation requests sits in the Play Services test class, although it exercises Firebase installation retry logic. It belongs with the other Firebase tests. Separately, nothing covers the device-orientation listener stub. That stub should return itself from its interface lookup. It should handle only transaction code 1, delivering the parcelled reading to the listener. Any other code should be refused without calling the listener. Regressions there would silently drop or misroute heading updates, so the Play Services tests should cover this dispatch contract.

Today PlayServicesTest holds two tests. One is installationRequestsBackOffOnlyAfterFailures, which drives RetryBackoff through 400, 404 and 503 responses. The other checks WorkerService task ordering. The backoff test has nothing to do with Play Services, and it is moving into a new FirebaseTest class that keeps its assertions unchanged. In PlayServicesTest I drop it, which also leaves the RetryBackoff reference out of this file.

What is missing is coverage of DeviceOrientationListenerStub. I subclass it anonymously with the descriptor string "com.google.android.gms.location.IDeviceOrientationListener" and override onOrientationChanged to collect readings into a list. The first check is that asInterface on the stub returns the same instance. A local object should not be wrapped in a proxy. Next I build a Parcel by hand. It carries an int 1, which is probably the non-null marker before a parcelable, followed by an OrientationReading of 90f written with writeToParcel. I rewind the parcel and call zza with code 1, expecting true and one reading whose headingDegrees is 90. I use Parcel directly under Robolectric rather than a real Binder transaction, because zza is the dispatch entry point and a real binding would add nothing but setup.

The edge case is an unknown code. zza with code 2 and an empty parcel must return false, and the list must still hold exactly one reading. That pins down that the stub neither throws nor invokes the listener on codes it doesn't own. The method name zza and the exact marker layout are unclear, so whether that leading int is really a presence flag probably still needs a look. New imports are needed: assertEquals, Parcel, ArrayList and List.